Classes in the transaction monitor's common package, such as ErrorCollector, depend directly on the concrete TransactionMonitorService2 from the parent package. This ties them to one implementation and a numbered class name. We want them to depend on a transaction-monitor abstraction that lives within the common package, with no change in behaviour.

ErrorCollector currently imports TransactionMonitorService2 and uses it as the type of its metricsSource field and of the matching constructor parameter. The same dependency runs through sibling classes: TransactionCallHelper, TransactionEventHandler, ExitCallMetricCache, ExitPointMetricsRegistry2 and AbstractTransactionInterceptor all hold or receive a TransactionMonitorService2. I want these to use the TransactionMonitor type in the common package. ErrorCollector sits in that package, so it needs no import; I only drop the TransactionMonitorService2 import and retype the field and the parameter. The rest of the constructor and the class body stay as they are.

This has to be done across every dependent class at once. Otherwise a caller would pass one type where another is expected, and the build would break. TransactionCallHelper also moves from TransactionContext6 to TransactionContext. I still need to check that the object handed to ErrorCollector, and what TransactionMonitorService.getInstance() returns, can be assigned to TransactionMonitor. I also need to check that TransactionMonitor exposes every method ErrorCollector calls on metricsSource. A test should construct ErrorCollector with a TransactionMonitor stub and confirm errors are still collected and reported as before.